The slider change callback for the brush and eraser size uses opaque parameter names, `f` and `z`, so readers have to rely on a comment to know which is the value and which is the user-initiated flag. Rename them to descriptive names so the handler reads clearly. Behaviour must not change.

`onSliderChanged` in `SliderChangeHandler` takes a `Slider`, a `Float` and a `Boolean`, currently named `f` and `z`. The comment explains that `z` is true only for user-made changes. In eraser mode, `f` is multiplied by ten into an eraser radius. Otherwise it goes through `DisplayImageActivity.scaleBrushSize` into `scaledBrushSize`. I'm renaming them `value` and `fromUser`, which matches the Material slider's change listener, and updating the comment to use the new name.

This is a rename only. Kotlin callers that pass these arguments by position keep working. Any call site that uses named arguments with `f` or `z` would break, so I still need to check how the listener is wired up. The same cleanup is happening in nearby handlers: `p1` in `DisplayImageHandler` becomes `value`, and unused `pendingBitmap` locals go away. A test should pin down that user changes in eraser mode set radius `value * 10`, that user changes otherwise set the scaled brush size, and that changes not made by the user do nothing.